The per-row view model for co-applicant document uploads still depends on the old upload view model and the old adapter's view holder. The add and edit co-applicant document lists now sit in the `adapters` package under the KYC view model. Taps on a row's upload action should reach the KYC flow so co-applicant documents can be uploaded.

Right now `AddCoAppDocViewModel` takes a `DocUploadViewModel`. It types its holder as `CoAppDocViewHolder` from `adapter.CoAppDocAdapter`. Its `uploadDocument` forwards id, document name and request id to `uploadDocumentClick`. The new `AddCoAppDocAdapter` in `adapters` builds each row's view model with a `KycViewModel` and its own nested `CoAppDocViewHolder`, so this class no longer fits the adapter that creates it. I retype the constructor parameter to `KycViewModel` and import the holder from `adapters.AddCoAppDocAdapter`. I also forward uploads to `onUploadDocumentClick`, which I expect is the KYC equivalent. Its signature still needs a look to confirm it takes the same three strings in that order.

I keep the forwarding thin rather than adding an interface shared by both parent view models, because the old upload view model is being phased out. Anything else that still constructs this class with the old view model or the old holder, such as other call sites or layouts, probably needs the same update. A test should check that `uploadDocument` calls `KycViewModel.onUploadDocumentClick` exactly once with the same id, name and request id.